The VP edit screens need to read a VP's profile from VpInfoData by the names they already use. That means name, account id, introduction and status, profile and cover image URLs, Twitter id, phone number, and the member name in Korean and in English. Today the model only offers getters under its own field names, so those screens cannot compile against it. The screens also need the VP's push notification setting. The server sends it under the JSON key "push", but the model drops it. Both gaps need closing so the edit screens work.

VpInfoData is a Gson model. Its fields map to JSON keys through @SerializedName, for example "content" to content. Its constructor sets every string to "" and every int to 0, and toString labels values by their JSON key names. The edit screens call it by other names, such as getName, getAccountId, getProfileImageUrl and getCoverImageUrl. They also want a push setting, and the model has no field for it at all.

I plan to add a push int field annotated @SerializedName("push"), with a doc note that 0 means off. After it I add plain accessor methods that return the existing fields under the names the screens use. getName returns nick and getAccountId returns userId. Both getIntroduce and getStatus return introduction, because the status message is what the VP edits as its introduction. getProfileImageUrl returns profileImg, getCoverImageUrl returns background, getTwitterId returns twitter and getPhoneNumber returns phone. getLocalName returns member and getEnglishName returns memberEng. getPushSetting returns push. I am aliasing rather than renaming the fields, so the JSON mapping and the existing getters stay untouched. Other models, such as UserProfileData and ArtistData, get the same kind of aliases.

There are a few edge cases. When the response has no push key, the field should stay 0 as long as the constructor sets ints to 0, and I still need to check that it covers the new field. The toString output will not include push unless I extend it, so I should decide on that. A test should parse JSON with and without "push" and check getPushSetting. It should also confirm that each alias returns its mapped field, in particular that getStatus and getIntroduce both return introduction.